The static `inflate` and `bind` helpers in the data-binding classes carry comments saying they "read the default binder mapper" or "read the shared mapper" first. The method bodies do no such thing. The comments mislead anyone reading or maintaining these classes and should go, leaving each method's behaviour unchanged.

In FragmentTrimVideoBinding, each convenience overload does one thing. `inflate(inflater, root, attachToRoot)` forwards to the four-argument `inflate` with a null component. `inflate(inflater)` forwards to `inflate(inflater, null)`. `bind(view)` calls `ViewDataBinding.bind(null, view, com.brarinor.R.layout.fragment_trim_video)`. None of them reads a mapper or any other value first, so the comment above each return describes work that doesn't happen. The fix is to delete those comments and leave the calls exactly as they are.

The same misleading comments sit in FragmentSelectRegionsBinding and PagerBottomPanelBinding, so I'm removing them there too. In PagerBottomPanelBinding I'm also dropping the explicit cast on the two deprecated `inflateInternal` calls. That only compiles if `inflateInternal` is generic in its return type, which I still need to check. Since behaviour shouldn't change, the check is that these classes compile and existing inflate and bind paths still return the same binding types.